Row click handlers across many adapters are built from a shared listener class in com.chad.library.adapter.base whose name is a single letter, `c`. Nobody reading an adapter can tell what it is. Give it a descriptive name so call sites read clearly and are easier to maintain.

In QosAppInfoRecyclerAdapter's bind, the container view gets a click listener built as `com.chad.library.adapter.base.c(this, data, 27)`. That same class is used by a dozen or more adapters, including WifiTimerAdapter, ChildProtectionAdapter, TopologyTreeAdapter and ParentalControlsRuleDurationAdapter. Each passes one of several argument orders plus an integer that probably selects which row action runs. The class name says nothing about its job, which is handling a row click. I'll rename it to RowClickListener and update every call site together, including the one file that imports `c` directly.

I'm renaming instead of replacing each call with an inline lambda. Inlining would touch the dispatch behaviour behind each integer, and this should stay a pure rename. The arguments and their order at each call site stay exactly as they are. The class itself is renamed in a file I still need to check. I also need to search for any other reference to `c` in that package so the build doesn't break. There's no behaviour to test beyond the build compiling and a row click still firing its action.